Running the Start screen-capture tool (mvn -q -B test-compile exec:exec@start) does not reliably write the PNG to the path it was given. When capture runs inside Robolectric, the output path it reads is not the one main set, so the file is not written there. Failures also print badly and are hard to read. The screenshot should land at the requested path, defaulting to target/screen.png, and any failures should show a readable stack trace.

Today main stores the output path in the static field sOutput, then runs the Screen test through JUnitCore.runClasses. Robolectric runs that test in its own sandbox classloader, which probably loads Start a second time. That copy has its own static sOutput, and main never set it, so it is null. The FileOutputStream in the capture step then gets null rather than the path, and the run fails. A static field cannot carry state across that classloader boundary. System properties are JVM-wide, and the file already passes ApiHost.BASE_PROPERTY and amap.city to the sandbox that way. So I will drop sOutput, put the path in a "start.output" property, and read it both in the capture code and in the final "Wrote …" message. A short comment will explain why, so nobody moves it back to a static field. The default of target/screen.png when no argument is given stays the same.

For failures, printing getTrace() to System.err gives a flat string. Calling failure.getException().printStackTrace() prints the exception directly in the usual format, which is easier to read. The exit code still follows result.wasSuccessful(). To check the fix, I will run the exec with and without an explicit path argument and confirm a PNG appears at that path, the success message names the same path, and the exit code is 0.